The generated binding class for the hot-deals link detail item does not construct correctly. Its constructor hands the parent ViewDataBinding its arguments in the wrong order, so the item layout cannot be bound. The binding should initialize its base class the way the data-binding runtime expects, so the hot-deals link detail screen renders and binds normally.

Right now the HotDealsLinkDetailItemBinding constructor calls super(0, root, component). It passes the observed-field count first, the root view second and the DataBindingComponent last. The ViewDataBinding constructor this is meant to reach takes the component first, then the root view, then the count of observed fields. With the order wrong, either the call does not line up with that constructor, or the base class ends up holding the wrong values in the wrong slots. Either way the binding is broken before any of the view fields get assigned.

The fix is to reorder the call to super(component, root, 0). I keep the count at 0, since the comment says mListener is a plain variable and onFieldChange tracks nothing. Every field assignment after the call stays the same. Other generated bindings in the project probably have the same mistake, so they need a look too. A test should inflate this layout through DataBindingUtil and check that getRoot() returns the inflated view and that fields such as btnFollowLink are not null.